In the shopping cart, if I tick a line and then untick it while select-all is off, turning select-all on afterwards does not tick every line, so the total is wrong. Select-all should always select all lines and show the full cart total.

In ShoppingCarActivity, unticking a cart line while it is in the "not everything checked" branch clears head_spCar_check1 and carGl_check1. It never resets markCheckMain, though. That flag probably records whether the select-all state was set by the user or is being driven from the rows. Once it goes stale, the later carGl_check1.setChecked(true) is probably read as a row-driven change rather than a user select-all. The lines then stay as they were and the total misses the unticked line. The fix is to set markCheckMain to false in that same branch, next to the two setChecked(false) calls, so the flag agrees with the checkboxes.

I could instead rework the checkbox listener logic. But keeping the flag in step where the checkboxes are cleared is the smallest change. Other places that clear select-all probably need a look for the same gap. The test signs in and records two cart entries (pid 201, quantity 1, and pid 301, quantity 2). It ticks and unticks row 1, switches carGl_check1 on, and expects spCar_text_money to read ￥207.90, the full cart total.